In the grid menu screen, several actions do nothing. Tapping a cell shows no item info, buying an item or a build-menu refresh leaves the page stale, and picking a target leaves an old tooltip up. These actions should do their jobs, and the no-op placeholders should go.

MenuScreen4 has empty bodies for the static placeItem(short, int, int) and for prepare(), rebuild() and recalc(). The callers reach these and get nothing. PlaceItemAction passes the cell's pixel position, worked out row by row on 18-pixel cells. RefreshAction11 calls rebuild on the build-menu owner. AmountInputHandler calls recalc right after it takes the gold and clears pendingCount. SelectTargetTask calls prepare at the start of both execute and run. Filling in the stubs would keep misleading names. Instead I point each caller at the method that matches its intent and delete the stubs so nothing can quietly bind to them again.

Item info goes to showItemInfo with the same code and coordinates. Both refresh paths go to refreshIfCurrent, which probably redraws only when this screen is showing. Both SelectTargetTask paths go to clearTooltip. I still need to confirm that these three exist on the owner type with matching signatures, and that no other caller uses the removed names. A test should check that tapping a cell shows info at index % columns * 18 and index / columns * 18. It should also check that a purchase refreshes the visible page before the tooltip appears, and that the tooltip is cleared even when selected is at or past itemList.size() and the task returns early.